The text-recognition callback still builds the "balance/" database path with an unclearly named helper. It should use the shared string helper that the other recognition paths use, so every recognition flow writes the decremented point count to the same key, FileSaver.lastSavedName.

After a successful recognition, TextRecognitionCallback decrements FileSaver.savedCount. It then builds a reference to "balance/" plus FileSaver.lastSavedName, writes the count to the "point" child, and calls c(true). The key is already lastSavedName here. The problem is the builder call, a.b.b.a.a_2.B, whose name says nothing about what it does. Other listeners such as OcrResultListener and OcrRunner are moving from subscriptionKey to lastSavedName on the same shared helper, so this file should match them. Sharing one helper keeps the balance path defined the same way everywhere.

I only swap the builder for the StringHelper equivalent and add its import. The appended name, the "point" field, the decrement and the path of the scanned file stay the same. A test should check that after one successful recognition the write lands at "balance/" plus lastSavedName with the decremented count, the same as the other recognition listeners. Other callers of a_2 probably still need a look.